On the check-in statistics screen, tapping the 休息 (rest) count opens a detail list with the wrong days. It shows the missed-punch (缺卡) days rather than the rest days. The rest list should show the month's rest days, so that it agrees with the rest count shown on the statistics screen. A test should guard this so it cannot come back.

In CheckStatisticsViewModel, the click handler for 休息 builds a bundle with title "休息" and type 4. For "data" it passes statisticsBean.getMap().getQkList(), which is the missed-punch list. So CheckDataListActivity gets the wrong list. The fix is a one-word swap to getXxList(), since the bean already holds a separate rest list. I don't want to filter rest days inside the activity or add a new path. The bug is a plain copy-paste in the bundle, and the other categories probably already read their own lists the same way.

The test in CheckTest pins the behaviour by extending the existing scenario that sets up one missed-punch day. It clicks the parent of binding.xxTv and grabs the started CheckDataListActivity's binding. Then it computes the weekends of that month from the first day up to the first of the next month, counting days whose day-of-week value is above 5. It checks three things: xxTv's text equals the weekend count, the adapter's item count matches it, and the first row's dateTv shows the first weekend date. That last check matters because a list of the wrong days could still have a matching size. Using the first weekend rather than the missed day separates the two lists. This assumes the statistics treat rest as Saturday and Sunday only, which I still need to confirm against the model code.